ItemLambda, the restart lambda for the cart quantity item row, still imports Unit, Function1, Function2 and the Lambda base class from the Kotlin runtime packages. The rest of the UI code is moving off those packages. This class needs to compile against the project's own equivalents so the module no longer depends on the Kotlin runtime for them.

Right now ItemLambda extends kotlin.jvm.internal.Lambda, implements Function2, and imports kotlin.Unit and kotlin.jvm.functions.Function1/Function2. It captures $min, $max, $quantity and the other arguments so it can re-run the quantity item row. Sibling restart lambdas such as CartScaffoldContent, RevealWrapper and SectionLambda are being moved to a LambdaBase superclass and to Function types from a functions package, so this one should follow. Unit does not live in one common package across modules. Here it comes from core.Unit, where others use lang, stdlib or base. LambdaBase here comes from lambdas, while some classes use support.

I only swap the imports and the superclass name. The fields, constructor and invoke body stay as they are. LambdaBase probably takes the same arity constructor argument Lambda did, but that still needs checking, and so does whether core.Unit exposes an INSTANCE the invoke body can return. A build of the module is the main test, plus one check that the restart lambda still re-invokes the row with its captured arguments.